In the template service, the code that turns a `TemplateEntity` into a `TemplateVO` is written out twice: once in the lookup-by-id path and once in the copy path. I want that conversion in one place, so the two paths always produce the same view object and future changes only need to be made once.

Right now the lookup method checks for a null entity and returns an error with the message "模板不存在" plus the id. Otherwise it builds a new `TemplateVO`, fills it with `BeanUtils.copyProperties` and wraps it in `CommonResponse.success`. The copy method builds a new `TemplateEntity` from `copyVo`, skipping "id", calls `save` and then repeats the first two of those steps to build the VO, returning it without wrapping it in `CommonResponse.success`. Because the mapping is duplicated, any later change, such as excluding a field or adding a derived one, has to be made in two places and can easily drift.

I'll add a private helper `toTemplateVO(TemplateEntity)` and have both methods call it. The null check stays in the caller, so the helper never sees null. The copy path still converts after `save`, so the returned VO probably carries the generated id as before. This is a pure refactor and behavior should not change. A test should confirm that both the lookup and the copy results still carry the entity's properties, and that a missing id still produces the error response.